The asynchronous methods on the file service interface (createFile, fileSaveInService, getFilePushStateByIds, getUploadMode, uploadFile, userFilePush) return an unclear type, jf.z_2, instead of a standard reactive type. Callers cannot treat the results as ordinary RxJava streams, and the interface does not match the rest of the networking layer, which is moving off that type too. These methods should return plain RxJava 2 observables with the same element types as today. File creation, upload-mode lookup, PUT uploads and push-status polling should work as before, and callers should get results the usual way.

Right now six methods in FileService are declared as returning z_2<...>. Five wrap a BaseResponse: Long for createFile, FileSaveServiceBean for fileSaveInService, a list of FilePushStateBean for getFilePushStateByIds, FileUploadRes for getUploadMode, and a list of FilePushResultBean for userFilePush. uploadFile wraps a raw Response<ResponseBody>. It is unclear what z_2 is. Retrofit's call adapter has to recognise the declared return type, and any code holding these results is tied to that type instead of the standard RxJava API. The related sweep in other parts of the app replaces z_2 as well: ChatViewModule, InfluencerModule and AsyncTaskRunner move to either rx.ApiObservable or io.reactivex.Observable.

I have to choose between those two targets. ApiObservable is what the other service calls use, but at those call sites it carries payloads that are already unwrapped, like ApiObservable<FileUploadRes> from fileUploadConfigStep1. The raw PUT upload, uploadIconStep2, returns io.reactivex.Observable<Response<ResponseBody>>. Every FileService method still exposes the envelope itself, either BaseResponse<T> or a Retrofit Response. So the plain io.reactivex.Observable fits better: each generic argument stays exactly as it is, and uploadFile lines up with the existing icon upload. I swap the jf.z_2 import for io.reactivex.Observable and leave all annotations alone. That covers the Content-Type headers, @Streaming, the @HTTP paths and hasBody flags, @Url with the Authorization header on uploadFile, and the long[] taskIds query.

The methods marked 同步 are the synchronous variants, and they probably return something else, such as Call. They are not part of this and should keep their signatures. Every caller of the six asynchronous methods that declares a z_2 variable, or passes the result into a subscribe helper typed for z_2, needs to move to Observable. I still need to check which helper, rxSubscribe or rxSubscribePub, accepts a bare Observable of BaseResponse. I also need to confirm that the Retrofit builder behind FileService registers an RxJava 2 call adapter. Without one, the proxy fails when a method is first invoked, not at compile time.

A test should build FileService against a mock server using the project's real Retrofit setup and confirm that every asynchronous method can be invoked without an adapter error. For each one it should check that the returned Observable emits a BaseResponse whose data deserialises to the declared type. uploadFile should emit a Response carrying the server's status code and reach the given URL with the Authorization header. getFilePushStateByIds should send every id in the taskIds array as a query parameter.